When a wallpaper project is saved from the editor and the project file or archive cannot be written, the app still records the path as the current project and leaves edit mode, as if the save worked. A failed save should keep the user in edit mode with their project open, so no work is lost silently.

Right now onThumbnailCreated runs exportProject and ProjectExporter.export(true) on the IO dispatcher. Then it sets mLayerManager.projectId to path, dismisses dialogs and calls exitEditMode, all unconditionally. The exporter only logs IO errors while writing the JSON or zipping and then carries on. So the activity never learns that a save failed. The exporter is changing to throw WallpaperException for those write failures, the same exception it already throws for a missing or empty project. That lets the caller react to it.

I'll wrap only the export call in a try/catch for WallpaperException, log the error through WallpaperUtils.logError, and return a boolean from withContext. Dialogs get dismissed either way so the UI doesn't hang. projectId and exitEditMode only happen on success, so a failed save doesn't point the project at a bad path. I'm catching the specific exception, not a broad one, so unrelated bugs still surface. A test should make export throw, then check that the activity stays in edit mode, projectId is unchanged, and dialogs are dismissed. Other callers of export probably need a look too.